The stroke-width popup for signatures (the pop_sign_stroke layout, with its small, middle and big stroke buttons) has no entry in the data binding mapper. Inflating it through data binding fails or returns no binding, so users cannot choose a stroke width. The popup should bind like the other layouts do.

DataBinderMapperImpl keeps a table of layout tags. Each tag maps to a layout id and a constructor reference for its binding implementation, such as fragment_remake_camera, pop_camara_light and layout_button_panel. pop_sign_stroke is not in that table. So when SignStrokePopup inflates its layout through DataBindingUtil, the mapper probably finds no binding for the tag, and the popup either fails or gets a null binding. There is now an ImageButtonsBindingImpl that maps stroke_small, stroke_middle and stroke_big to three AppCompatImageViews. Its setClick attaches one listener to all three.

The fix is one more add call that registers "pop_sign_stroke" with R.layout.pop_sign_stroke and ImageButtonsBindingImpl::new. I put it next to the other app-package entries. Those use the fully qualified com.teldabex.tibetanlanguage.R rather than the bare R that the later entries use, and I keep to that. A test should inflate pop_sign_stroke through data binding and check two things: the result is an ImageButtonsBinding, and a click listener set through setClick fires for each of the three buttons.